Special character types cannot be played or selected at all, even when the server has not disabled them. Sculkborn is one of these and should be playable. Its army abilities also need to accept server config overrides. Today, overrides for those ability ids are rejected as unknown, because no registered character seems to provide them.

Right now `isCharacterEnabled` returns false for any type where `isSpecial()` is true, before it even looks at `disabledCharacters`. That blanket block is what keeps Sculkborn unselectable. I want the server's disabled list to be the only gate, so I'm dropping the special check. Any other special types will probably become selectable too. Callers that really need to exclude special types should check `isSpecial()` on their own, and that still needs a look.

The second problem is in the ability map used to validate `abilityOverrides`. It is built by collecting abilities from each character's slots, and an override for an id missing from that map is rejected rather than ignored. Sculkborn's army abilities sit in slots that stay empty when data is null, so they never get collected. I'm adding `SculkArmyAbility` and `SculkArmyCommandAbility` to the map directly, instead of changing how slots are filled for every character. A test should check two things. A non-disabled special type reports as enabled, and an override keyed to either army ability id is applied instead of rejected.